Sign-offs that arrive during a sync are never stored on the device, so the sign-off listing shown when patients are not being viewed has nothing to display. Sign-offs should be saved along with the rest of the synced data and succeed or fail together with it, so the listing reflects what the server sent.

Right now the sync method in DRBO_Sync declares a `signoffs` list as `ArrayList<Object>` next to the followups, referrers and code templates. That list is never handed to any persistence call. The write block persists followups through `DRBO_Followup.sync` and then marks both databases successful, so sign-offs are silently dropped. The patient listing is being changed to build a `SignoffAdapter` from `DRBO_Signoff.getSignoffs()` when patients are not viewed, so without storage that view always shows the empty state.

My plan is to type the list as `DRDTO_Signoff` so the element type is checked at compile time, and to call `DRBO_Signoff.sync(signoffs)` right after the followups. That keeps the call before the point where both databases are marked successful. If the sign-off write throws, neither database is marked and `endTransaction` rolls both back, matching how everything else in that block behaves. Writing sign-offs somewhere outside this block would lose that guarantee.

I still need to confirm where the list gets filled during parsing and that those entries are really `DRDTO_Signoff` instances. I also need to confirm that `DRBO_Signoff.sync` accepts this list and handles an empty one. A test should check that sign-offs received in a sync come back from `getSignoffs()`, and that a failure later in the block leaves no sign-offs stored.